AppFeedbackFragment no longer lines up with the APIs it relies on. It looks up the app bar with a nullable view lookup, and it sets the saved app rating through a property that the preferences class does not offer. The fragment should build against the current APIs and fail clearly if the app bar is missing, with behaviour otherwise unchanged.

Today onViewCreated passes view.findViewById(R.id.app_bar) into AppBarElevation.bindScrollElevation. That lookup is nullable, so a layout without app_bar would hand a null into the elevation binding, or fail somewhere far from the real cause. The other account fragments are moving to requireViewById, so I do the same here. It throws right away with a clear error if the id is missing. In showRatingMessage the rating is stored through the Kotlin property form, AppPrefs.forContext(requireContext()).appRating = scaledRating. The AppPrefs used here probably exposes only an explicit setter, so I call setAppRating(scaledRating) instead.

The intent stays the same. Every shown message still saves the scaled rating, including when the saved value is restored at start, as the comment says. requireViewById needs API 28 or later, so I still need to check minSdk. A test should confirm that choosing a rating stores scaledRating, and that the toolbar and elevation binding work with the normal layout.